The break-work job ticket screen still refers to the media picker and the runtime-permission library through short, unclear member names. Examples are `p`, `.b`, `a.e(...)`, `g`, `e`, `a().j()` and `a.g(...)`, which do not match the libraries' public API. Sibling screens have the same problem. The code therefore can't be read or checked against the libraries, and it probably won't build against them. The camera permission check, photo capture for each image slot and result handling should use each library's real, documented calls. User-visible behaviour must stay exactly as it is today.

Today the screen asks for the camera permission with `rxPermissions.p("android.permission.CAMERA")` and passes each emitted value to `onCameraPermissionResult(type, granted)`. That method branches on `granted.b` and then on `mFaceState`. Every photo entry point works the same way: `camera()` in the two chooser callbacks, the identification, approval and review pickers, and the sketch picker. Each sets `mImgVideoType` and usually an `mIvPosition*` index. It then gets a handler from `me.bzcoder.mediapicker.a.e(mActivity)`, calls `g(me.bzcoder.mediapicker.b.b.CAMERA)`, often calls `e(0)`, and finishes with `a().j()`. The result path reads the files through `me.bzcoder.mediapicker.a.g(mContext, requestCode, resultCode, intent)` and routes the first path by `mImgVideoType`.

None of these names reads as the libraries' public surface, so I match each call to the API it must mean. `requestEach` on RxPermissions emits one `Permission` object per requested permission. That fits the callback's `Permission` parameter, and the field to test is `granted`. I deliberately don't use `request`, because it emits a single Boolean and would change the callback's signature. On the picker side, the entry point becomes `SmartMediaPicker.builder(mActivity)`, which returns a `SmartMediaPicker.Builder`. The type setter becomes `withMediaPickerType(MediaPickerEnum.CAMERA)`, the numeric setter becomes `withMaxVideoSelectable(0)`, and the last two calls become `build().show()`. The result reader becomes `SmartMediaPicker.getResultData`.

The same four-line builder block repeats many times in this class, so pulling it into one helper is tempting. I am choosing a strict one-to-one rename instead. Each call site keeps its exact shape, which keeps the change easy to review and behaviour identical. A shared helper would also need a flag for whether to cap videos, and that is a refactor for another time.

The main edge case is the pairs of branches that differ on purpose. In the identification pickers and the approval-photo pickers, one branch sets the video limit to 0 and the other leaves it at the library default. The approval pickers decide this with `mIvPosition1 == 0`. I must keep `withMaxVideoSelectable(0)` only where `e(0)` was, so the else branches still omit it. The assignments to `mImgVideoType`, `mIsTakePhoto` and the position fields before each launch stay untouched, because the result routing depends on them. The permission callback's face-state logic also stays as it is.

The same migration has to happen elsewhere. `JobTicketCheckCustodyActivity` uses the fully qualified `com.tbruyelle.rxpermissions2.a` and `.b` types, which become `Permission` and `RxPermissions`. `DeviceAddOrModifyActivity` also calls `EventBus.getDefault().l(...)`, which becomes `post(...)`, and uses `requestEach` for location. `JobTicketApplyModify3HighActivity` has the same builder blocks. Other screens probably use these libraries too and still need a look, as does the build configuration for the library versions.

The first thing to confirm is that the project compiles against the declared library versions. After that, checks should cover four things. A granted camera permission opens detection when `mFaceState` is 2. A denied permission opens nothing. A captured photo lands in the slot chosen by `mImgVideoType` and the stored index. Only the first returned path is used. It would also be worth confirming that the branches without the video cap still behave as before.